In the restaurant menu list, the notes field on a menu item misbehaves as you scroll. Text typed into one item's notes can end up saved against a different item, and a single edit can trigger several updates. Each notes field should only ever update the item it currently shows, however many times its row is recycled, so customers' order notes stay attached to the right dish.

In onBindItemViewHolder, each bind of a MenuItemViewHolder that passes its checks calls edt_notes.addTextChangedListener with a fresh anonymous TextWatcher and never removes the previous one. RecyclerView reuses holders, so after a few scrolls one EditText carries a stack of watchers. Each of them captures the section/item of an earlier bind. When the user types, or when the bind sets the text itself, every stacked watcher fires its delayed handler, and stale ones write notes into the wrong menu item. That is the source of both the misplaced notes and the repeated updates.

I'll keep a reference to the current watcher on the holder as a notesWatcher field. At the top of the bind I remove it from edt_notes when it is non-null, then assign the new watcher and add it in its existing place. Removing it first also keeps any setText done during this bind from hitting the old watcher. Creating the watcher only once per holder would need its state to change on every rebind, so swapping it each time is simpler. The watcher is only added on some code paths. On other binds the old one is still removed and none is added, which is fine. A test should bind one holder to two different items, type into it, and check that only the second item's notes change, and that they change once.